The member fields that horizontal chain helpers use for their referenced ids and the owning layout state do not follow the project's member-naming convention, so they stand out from the surrounding code. They should be renamed to match that convention, with no change in how chains are laid out.

Right now `HorizontalChainReference.apply()` walks the `references` collection twice, looking up each id through `state.constraints(...)`. The first pass clears each reference's horizontal constraints. The second pass then links the elements into a chain, and the first element gets the start anchor. These fields are inherited, probably declared on `ChainReference` or a helper base above it. So the rename really belongs in the base class, and every subclass that touches the fields has to follow. That means this class, and probably the vertical chain counterpart and any other helper subclasses, which I still need to check.

I'm doing a plain rename to `mReferences` and `mState` rather than adding getters. That keeps the change mechanical and free of behaviour risk. Both loops must keep iterating the same collection in the same order. An empty reference list still does nothing. The existing chain layout tests should pass unchanged, with identical horizontal constraints for first, middle and last elements.